The survey screens pass the product type to the search-result click listener and to analytics as a bare literal 25. This happens when a survey item is opened, on the survey dashboard visit event, and in the full-screen survey activity. It is a magic number, so readers can't tell what it means, and it can drift from the shared product-type definitions the rest of the app uses. The survey code should take the survey product type from that shared definition. The reported values must stay the same.

Right now `DcSurveyAdapterVM.openDetail` calls the search-result listener's `onItemClick` with `productType = 25`. It does this before the `surveyRemark == "completed"` check, so completed surveys still report the click. Then, for non-completed surveys, it builds a `DcAnalyticsBModel` with `productType = 25`. A second method in the same class sets `productType = 25` on the dashboard-visit analytics model before calling `DCAnalysticsEvent.backgroundWork`. `DcSurveyFullScreenActivity` hardcodes the same 25 for its dashboard-visit event.

The project already has a shared product-type enum, `DQProductType` in the grandround constants package. Its `SURVEY` entry exposes the number through `numVal`. I'll reference `DQProductType.SURVEY.numVal` at every site and add the import. I don't want a local companion constant for 25, because that would just create a second source of truth beside the enum. I'm assuming `SURVEY.numVal` equals 25, since the goal is unchanged behaviour. That needs confirming against the enum before I rely on it, and so does `numVal`'s type matching what `onItemClick` and `DcAnalyticsBModel.productType` expect.

Control flow stays exactly as it is. The listener call still comes before the completed check, and completed surveys still skip analytics and the survey screen. A test should pin down that `onItemClick` and both analytics events receive the same numeric product type as before, for both completed and non-completed surveys. Other survey-related files probably hold the same literal, so I'll search the module for any remaining hardcoded 25 used as a product type.